The rotifer has no spawn placement rule registered, so the game's spawn-placement check does not apply the rotifer's own spawn conditions. The rotifer is a water mob. It should be allowed to spawn only in water, above a block carrying its tag, the same as the other mobs that have placement rules registered. Spawning with the vanilla spawn-check entry point should give that behaviour.

Right now the spawn registration method adds a biome spawn for the scorpion and registers placement rules through class_1317.method_20637 for the scorpion, spore hobbler and bruise. The rotifer has no rule. RotiferEntity.canSpawn already holds the logic: water, and a tagged block below. The existing test calls it directly, so it passes even though nothing wires it into the game. A test that goes through class_1317.method_20638 for the rotifer would not reach that predicate. The fix is to register the rotifer with RotiferEntity::canSpawn as its predicate. The others use location field_48745, which is the on-ground one. The rotifer needs field_48743 because it lives in water. I keep the same heightmap type the others use, field_13203.

This is only a placement rule. Which biomes actually list the rotifer is a separate question, and I'm not adding a biome spawn entry here. I'll extend the existing comment to say that the rotifer, like the spore hobbler and bruise, gets a placement rule in this method but no biome spawn entry. The bucketable-entities test should switch to class_1317.method_20638 so it checks the registered rule end to end. It should pass above the block in its first case and fail above stone. It probably also needs the registration to run before the test, which I still need to check.